The album cover sizing in AlbumItem stores the width left for covers in a local named `op`. The name says nothing about what it holds, so readers must decode the arithmetic to follow the cover layout. The behavior should stay exactly the same, with a name that explains itself.

In the binding code, the item width has three 40 px amounts subtracted from it, and the result goes into `op`. That value divided by three becomes both the width and the height of `img_album_cover`'s LinearLayout params. The comment above it works an example, where 1080 becomes 960 and each cover is 320 by 320. The arithmetic is right, but `op` hides what the number means. Renaming it to `coversWidth` makes it clear this is the space shared among the covers.

I am renaming the local only, not pulling the 40s into a constant or adding a helper. That keeps the change a pure rename with no chance of changing the layout. Other files are getting similar unclear-name cleanups, such as `light` becoming `layoutParams` and `busiHour` becoming `amPm`, so this fits that pass. Integer division and the square sizing stay as they are. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that a 1080-wide item still gets a 320 by 320 cover.